The aurora card's current-Kp badge does not recompose correctly when its restart lambda re-invokes it. The changed flags it captured are passed straight back into renderCurrentKpBadge. The badge should re-render reliably when its recompose scope is invalidated, as other composables do.

AuroraCardLambda is the restart callback for renderCurrentKpBadge. Its invoke method casts the composer, ignores changedArg, and calls the composable with this.changed exactly as captured. The problem is that captured changed flags describe the parameter stability of the original call site. When a recompose scope restarts, the call should be forced and the flags remapped. Without the force bit, the restarted call can probably skip its body based on stale "unchanged" bits, so an invalidated badge may never redraw.

The usual Compose restart pattern is to OR in 1 to set the force bit, then pass the result through RecomposeScopeImplKt.updateChangedFlags. That function turns "different" bits into "same" for the restart. I'll follow that pattern rather than passing changedArg or a bare constant, and leave this.defaults untouched. The comment needs updating to match. A test should confirm that invalidating the scope causes renderCurrentKpBadge to re-execute.